The simple-payment charge screen no longer builds against the reorganized shared code. The charge payment fragments, generated bindings, event bus, charge source constants, dialog helpers, size utilities, charge method model fields and session API have all been renamed or moved. The exchange-point and gift charge screens have already been brought in line. This screen needs the same treatment, with no change in what the user sees. Method selection, the confirmation prompt before the two URL-based payment types, pay-button enabling, the service-stop notice with its move to the next method, the result navigation and the analytics event should all keep working.

This activity still targets the old names. It casts the current fragment to ChargePaymentPage and calls setKey, authTimeout, canPay() and pay() on it. It builds its confirmation with ConfirmDialog and reads chargeMethodCodeAlt and isSelected on the adapter items. It sets header.titleView, decodes extras through BookPinVO.decode and spaces the grid with the 4.dpToPx extension. It also toggles the session flag through SessionManager.getAuthorized()/setAuthorized(). All of these have moved or been renamed in the shared layers. The sibling activities now import bus.EventBus, constants.ChargeSource, app.ui.binding, app.util.NumberUtil and ChargeView, and they use chargeMethodCode, selected and titleText. This file has to follow the same renames.

Most of the work is mechanical. I'm moving the imports to their new packages and using NumberUtil.dpToPx(4) in place of the extension. The binding inflater becomes the getBindingInflater() function form that the other activities use. The fragment contract maps over like this: setSourceId replaces setKey, isPaymentEnabled() drives the button's enabled state, and submitCharge() replaces pay(). SessionManager.checkAuthRequired now takes the fragment's getTotalAmount() instead of authTimeout. I want a quick look at its new signature to confirm that is the argument it expects, since the meaning differs from the old one.

The confirmation dialog is the one real design choice. I could keep a local ConfirmDialog shim, but the other screens already use AlertDialogBuilder. So I'm using its ButtonListener with a message from R.string.charge_confirm_message. onPositive submits the charge and onNegative does nothing, which matches the old behavior where dismissing simply cancelled. The isFinishing guard before show() stays. The service-stop dialog uses the same builder's new parameter names. Its desc becomes message and its body is built from detail.serviceStopCause and detail.serviceStopDate. The buttonType argument goes away, and the ConfirmDialogListener callback is now onConfirm.

Several edge cases have to survive the renames untouched. If the intent's selected key matches no item, selection falls back to the first item. A single-item list hides the recycler view. In the service-stop flow, every item is deselected first. If the stopped method is the last one, selection wraps to the first; otherwise it moves to the next index, and getOrNull keeps an out-of-range index harmless. The result intent still looks up couponTypeName by selectedKey. The analytics bundle still reads the selected item's couponTypeName, now through selected. In showError, the reset on the authorized branch and the toast otherwise stay the same, written through the authorized property.

The encoded string arguments passed to BookPinVO and HolderStringDecoder stay as they are. Only the BookPinVO method name changes, to decryptString. HolderStringDecoder.decode is unchanged. I'm keeping the resolvePaymentType() comparisons against PAYMENT_A and PAYMENT_B, now resolved through the new ChargeSource package.

For tests, I'd pin down a few behaviors. Selection should honor a matching selectedKey and fall back to the first item when nothing matches. Wrap-around after a service-stop confirmation should land on the first item when the stopped method is last. The confirmation prompt should appear only for PAYMENT_A and PAYMENT_B, with any other type submitting directly. The pay button's enabled state should follow isPaymentEnabled() on each refresh event. showError should clear the authorized flag when it is set, and show a toast only when it is not.